When the chosen category has no free words (for example "Civil" with every word outside the lite set), each word quiz from the quiz list starts with an empty word list. It should not show a broken or blank quiz. It should offer a "Play Again" dialog straight away, so the user gets a clear way out instead of a dead screen. The flag quiz is excluded, since it does not draw on these words.

The picker passes the quiz's word ids to each quiz activity in the "quizwordsid" extra. If the selected category has no lite words, that list is empty. I expect the word quiz activities assume at least one question. They probably try to show a first question or index into the list on creation, so they either crash or show an empty screen. I'll check each quiz activity's startup path. The fix belongs in the quizzes rather than the picker: each quiz, on an empty list, goes straight to its end-of-quiz dialog whose positive button reads "Play Again". That reuses existing behaviour and avoids a new "no words" screen. I also need to see how the shared base or each activity handles the end state with zero answered questions, since the score is then zero of zero.

For the test, I make every Civil word non-lite through WordStore's database and save "Civil" as the selected category. Then I click every row in the quiz list. For each started activity other than FlagQuizActivity, it asserts the id list is empty, builds the activity, and expects the latest alert dialog's positive button to read "Play Again", with the class name in the message so any failing quiz is easy to spot.